The symptom-check flow lacks a test for what happens when the user types only spaces into the "how do you feel" field and presses Enter. No diagnostic session should start in that case, and this behaviour needs pinning down so it does not regress.

CheckSymptomJobTest already drives the typing screen through the fake mediktor backend. It checks the extern user id and the profile's sex and birth date, then runs a real check and reads the latest session. Nothing yet covers blank input. I want to put whitespace-only text into frameEtHowDoYouFeel, send an Enter key-down straight to the field, pump the app for 500 ms, and assert that mediktor.sessions is the same size as before. The test fires the key event rather than calling a submit method, so it goes through the field's own key handling, though it skips the window and activity dispatch a real key press passes through. Whether the fragment trims input before starting a session still needs a look. If it does not, the guard goes in the fragment, since the test is the only file I touch.

Placement matters. I put the new check before the normal check(typingScreen) call. The later assertion reads the session keyed "S" plus mediktor.sessions.size(), so it depends on the session count. A stray session created by blank input would shift that key or make the count wrong. Recording the count first and comparing it afterwards catches exactly that.